The request dispatch switch in HttpTask's run path branches on bare numbers (0, 5, 6, 7, 8, 9) for the download, upload, copy and delete requests. A comment is the only thing tying those numbers to their meaning. A reader has to cross-check each label against the TYPE_ constants, and if a constant's value ever changes, the switch quietly drifts out of step. The branches should say which request type they handle, and the comment should describe that. What each request type does, including the do-nothing values 1 to 4, must stay exactly the same.

Right now the switch on requestType uses literal case labels. 0 is the GET download with the RandomAccessFile handling. 5 is the upload post. 6, 7 and 8 are the Nate, TCloud and Nate-to-TCloud copy posts, and 9 is delete. The comment above the switch says these are the numeric values of the TYPE_ constants and that 1 to 4 do nothing. The verbose logging inside each branch already names the operation (POST_UPLOAD, POST_COPY_NATE and so on), so the intent is plain. The labels just don't express it.

I plan to swap each literal for its constant: TYPE_DOWNLOAD, TYPE_UPLOAD, TYPE_COPY_NATE, TYPE_COPY_TCLOUD, TYPE_COPY_NATE_TO_TCLOUD and TYPE_DELETE. I'll reword the comment so it talks about the constants and says that values 1 to 4 have no constant and still fall through to nothing.

Before I do that, I need to confirm these constants exist in the class and are compile-time constants, meaning static final ints with constant initializers. Java only accepts those as case labels. I also need to check that their values really are 0, 5, 6, 7, 8 and 9 as the old comment claims. If any of them differ, this would change which branch runs, not just how it reads.

I'm not pulling the dispatch out into a map or an enum. An enum would change the type of requestType and ripple into every caller that builds an HttpTask. That would be a behavioural refactor, not a readability fix. Keeping an int switch with named labels changes nothing at runtime.

The branch bodies stay untouched. That includes TCloud checking "200" while the others check "100", and the Nate-to-TCloud branch passing an empty message id.

No other file should need to change. A test should send each named request type through the task and check that it reaches the expected branch, for example through the verbose log tag or the response handling. It should also check that a requestType between 1 and 4 still does nothing.